Android Studio flags many explicit casts on findViewById calls as redundant in the records screen, and the same pattern appears in the main screen, splash screen and the list adapter. The warnings clutter lint output and make real problems harder to spot, and the casts repeat type information the compiler already has. The cleanup should remove that noise from the records screen's dialog and activity setup, consistently with the rest of the app, while leaving behaviour unchanged: the record dialog, its totals and the toolbar and list must work exactly as they do today.

In the records activity, the item-click handler builds a dialog and looks up about twenty-five views in it. These are the name, date, total-notes, total-amount and total-words texts, ten per-denomination count views and ten subtotal views. Each lookup is written as an explicit cast on the result of record_dialog.findViewById. onCreate does the same for the Toolbar and the ListView. Every one of these casts is one that lint reports as redundant.

The casts are redundant because findViewById is generic on both Activity and Dialog, and AppCompatActivity follows that. It returns whatever View subtype the assignment target asks for. The fields here are typed, so the compiler infers the type from the field and inserts the same checked cast itself. The explicit casts only repeat the declared type and produce warnings. That is the whole motivation, so I am not changing any logic.

I could suppress the inspection instead of editing the lines, but that would hide the warning for the wrong reason. I could also switch to view binding, which is a much bigger change that would touch the layouts and the build setup. Dropping the casts is the smallest edit that makes the warnings go away. It also matches the style already used elsewhere in the project, where some lookups such as recordImage and dateView in the main activity are written without a cast.

Inference takes its type from the declaration, not from the old cast, so I want to check that it still matches. The count*Edit fields have "Edit" in their names, but the old code cast them to TextView. That only compiled if each field is declared as TextView or one of its supertypes, so removing the cast keeps the same target type, or a wider one. The Toolbar field has to keep resolving to the same Toolbar class that setSupportActionBar accepts, and it does, because nothing about its declaration changes. At runtime nothing is different. If an id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the assignment. A missing id still gives null, and the later setText calls fail just as they do now. The comment noting that these fields are reassigned on every click, and the requirement that listView is assigned before loaddata, both still hold, because the order of statements stays the same.

The same cleanup belongs in the other places that use this pattern. In the main activity that means the save and exit dialogs' EditText lookups, the ScrollView, Toolbar, NavigationView, DrawerLayout and the two Buttons. The splash screen's ProgressBar and the adapter's three row TextViews need it too. I will also look through the rest of the project for any remaining casts of this form so the lint report ends up clean. This change does not touch anything else in those classes.

For verification, the project must still compile against an SDK where findViewById is generic. The redundant-cast inspection should report nothing for these lines. By hand, or in an instrumented test, I should open the records list, tap a row and check that the name, date, every denomination count, every subtotal and the totals appear as before. A null count should still end up shown as "0". The toolbar title should still read "Records", with the up button in place.